The remarks-for observer in the add-remarks screen still calls helpers with unclear short names. It uses j.e for the null check, j.l for the missing-binding failure, and m0.a.a.a_4 with its .c method for error logging. Sibling observers are moving to the standard Kotlin Intrinsics helpers and Timber's Forest logger. This class should do the same, so that its behaviour reads plainly and it builds against the same libraries as the rest of the codebase.

Right now RemarksForObserver.onChanged checks that the fragment isn't null with j.e(addRemarksFragment, "this$0"). On status ordinal 2 it builds an "err: " message with the exception's message, or null when there is no exception, and sends it through m0.a.a.a_2's c method on m0.a.a.a_4. When it fills classSpinner and finds entryFormBinding null, it calls j.l("binding") and then throws null. None of these names say what they do. The notification and past-classes observers are being moved onto kotlin.jvm.internal.Intrinsics and timber.log.Timber, so the easiest path is to give this file the same mapping rather than come up with wrappers of my own. The mapping is j.e to checkNotNullParameter, j.l to throwUninitializedPropertyAccessException, the logger object to Timber.Forest, and c to e. Error-level logging is the obvious reading of a call on a failure path, and it matches the sibling files.

This class already implements androidx Observer with onChanged, so the signature stays as it is. Only the imports and the call sites change. The control flow stays the same: only ordinals 1 and 2 do anything, the null-exception case still logs "err: null", and the explicit throw null after the binding failure stays. A test should check that the error status sends "err: " plus the message to Timber at error level, that a null exception gives "err: null", and that a null binding throws UninitializedPropertyAccessException naming "binding". The remaining unclear imports in the project probably still need the same sweep.